The start-flow test only covers the case where the launch screen sends a signed-in user straight to the main screen. The app also sends a signed-in user to onboarding first, until onboarding is done. No test pins that down, and the existing signed-in test would break or become flaky depending on whatever onboarding state an earlier test left behind. The start-flow test should cover both routes: a signed-in user who still has onboarding pending lands on onboarding, and one who has finished it lands on the main screen. Each test should leave the shared state as a fresh install has it.

Today the signed-in case in StartFlowTest saves a session through SessionStorageModule, restores it through SessionManagerImpl, builds LaunchActivity, and expects MainActivity to start next. That only holds if LaunchActivity does not first route to OnboardingActivity. It does route there while Preferences.shouldShowOnboardingScreen is true. The test's own comment says the preferences' values outlive the test's application, so the flag's value depends on what ran earlier, which is fragile.

I will make the main-screen test set shouldShowOnboardingScreen to false before building the launch screen. That states the precondition outright instead of relying on leftovers. It then restores the flag to true alongside storage.remove(), so later tests see the fresh-install state: no session, onboarding pending. OnboardingActivityTest makes the same assumption in its @After. I will add a second test that saves and restores the same session but leaves the flag at its default. It asserts that the component started after the launch screen is OnboardingActivity, and then removes the stored session.

An @After like the one in OnboardingActivityTest would be tidier. But StartFlowTest's tests each clean up inline, and the new-user tests don't touch the flag, so I keep the per-test cleanup. The onboarding test relies on the flag being true on entry, and every test that flips it restores it. I also update the class doc so it says a signed-in user gets onboarding until it is done, then the main screen. The assertions compare only the started component's class name via awaitStarted, matching the existing tests. Whether LaunchActivity reads the flag exactly this way probably needs a quick look in its routing code.